The account info view model still targets the old consumer and error types and an outdated mapper and result API, so it no longer lines up with the rest of the account screen, which now uses the payment2 consumer model and the newer HTTP error type. One path even stores the mapper's change-extraction result as the displayed UI model. I want the view model brought in line with the current consumer, error, mapper, UI-error and update-result APIs, so the module builds and the screen behaves as before: loading, showing, editing and submitting account details, with the same error and retry handling.

Today the view model imports ConsumerError from consumererror and Consumer from consumermodel. The mapper and the state holder already use app.payment2.Consumer2 aliased as Consumer. So the Consumer inside AccountInfoDisplayed and the one passed to the mapper are not the type this file knows. The mapper exposes hasChanges, extractChangedFields and mergeWithConsumer. This file still calls a toUiModel extension inside with(mapper) and a toConsumerUpdate function. Worse, the form-change path copies the displayed state with uiModel set to mapper.extractChangedFields(...). That function returns a ConsumerUpdate, not an AccountUiModel, so that path is wrong in meaning as well as not matching the types.

The fix is to switch both imports to the new types while keeping the local names through aliases: ApiError2 as ConsumerError and Consumer2 as Consumer. Doing it that way leaves every `is ConsumerError.NetworkFailure` branch and every Consumer parameter untouched. I still need to confirm that ApiError2 has a NetworkFailure subtype. The emailResult and isChangeForbidden imports from consumermodel stay for now, and I should check that they still resolve against Consumer2. I prefer aliasing to renaming call sites throughout the file, because this is a type migration and not a behaviour change, and aliasing keeps it small to review.

For the mapper, both the initial display and the form-change path should go through mergeWithConsumer. Initial display passes only the consumer. Because formData defaults to null, hasChanges returns false and submitButtonEnabled comes out false. The form path passes the form data, so field values override the consumer's values and dirtiness is recomputed. Submission should use extractChangedFields, which yields a ConsumerUpdate with null for unchanged fields. That matters: editing only the email must not resend the name or phone number. Comparisons now use consumer.fullName, which the mapper handles internally.

The remaining renames follow the shared UI types. The constructor parameter of AccountInfoError that was onClick becomes action, for both the connection-error retry (::loadConsumerData) and the read-error case, which sends NavigateBack. The update results become UpdateSuccess, UpdatePartialSuccess, UpdateNetworkError(retryAction) and UpdateServerError(retryAction), probably renamed where UpdateResult is defined. The tracker events and the Loading ordering stay as they are. The mapper is now internal, which fits this internal view model, though any other user of it needs a look.

Tests should pin down several things. After a successful load, the state shows the consumer with submit disabled. A form edit produces a uiModel with merged values and submit enabled. A submit that changes only the email sends ConsumerUpdate(null, email, null). A network failure on update emits UpdateNetworkError whose retry re-submits, and any other error emits UpdateServerError. A network failure on load yields ConnectionError whose action reloads, and any other load error navigates back.